The tariff change flow is missing from the app component. It covers the detail screen with the plans widget, the summary screen with its terms and conditions, and the success screen. The detail activity asks the component to inject it and to build its presenter, but the component offers neither. None of these screens can be wired up, and the screen visitor cannot join the build until every screen it names is handled. I want each of these screens and views to get its dependencies the same way the other service screens do, so users can pick a new plan and confirm the change.

The component factory already has one visitor method per service screen. A screen like TariffConfirmPendingSuccessActivity calls injectBaseActivity and then a generated members injector created from serviceBuilderProvider. The comment on the services section says ServiceScreenVisitor joins the build only once all the screens it names exist. So the tariff change screens need their methods here before that can happen. TariffChangeDetailActivity's initPresenter already calls render(this) and createTariffChangePresenter(this) on the factory.

I'll follow the existing pattern rather than add a separate module.
- The detail and summary activities get base injection plus their members injectors. For the summary I pass serviceBuilderProvider::get, probably because its injector's create expects a different provider type; that still needs a look.
- TariffPlansUpgradeWidget is a view, not a BaseActivity. It only needs its public mServiceBuilder field, so I assign it directly.
- The terms view inside the summary widget needs the language service, through its own injector.
- The success activity only reads intent extras, so base injection should be enough.

The presenter for the detail screen is built by hand, the same way the other presenters are. I call liveChatBuilder() first, then build:
- a TariffChangeRouter over TransferDataIntents and a BottomSheetFactory, with a null third argument;
- a TariffChangeDetailPresenter with an absent IServicePreferences and an AssetManager over the profile repository;
- the cipher, contextual help, tracker, live chat controller, a lazy CMS settings handle and HashUtil.

One edge case: the CMS service settings are read eagerly when the presenter is created, while the full settings stay lazy. That timing needs checking. The null router argument and the absent preferences also need a check, so the router and presenter must tolerate both.

Related pieces land alongside this. TransferDataIntents gains the intents for the summary and confirmation, and ServiceBuilder gains the widget and summary presenters.

A test should open each screen through the factory. It should check that:
- base injection runs;
- the detail presenter is not null;
- the widget ends up with a ServiceBuilder;
- the terms view receives the language service.